Some KDoc in the document view model carries stray remarks about how the comments were written ("declared nowhere", "written from its callers") instead of what the code does. Those remarks say nothing about behaviour, read like unfinished notes, and make readers doubt the surrounding description. The comments should describe only what `sendSideEffect(DismissVerifySheet)` and the `DocumentsSource.invoke` mapping step do.

Two KDoc blocks in `DocumentViewModel` mix real documentation with remarks about the comment itself. On `sendSideEffect(effect: DismissVerifySheet)`, the description of closing the verify sheet when the content no longer holds that verification is accurate, but it ends with a trailing sentence that adds nothing about behaviour. On the private `DocumentsSource.invoke(jobId)` operator, the opening sentence has a parenthetical about how the body was worked out from its callers. That aside breaks up the actual explanation: each `getDocumentStateData` emission becomes the content state's lists, the first emission seeds the resume selection, and later ones resolve against it. Errors, alerts and verifications stay, and `selectedDocumentId` is kept for the submit's default check.

I'm only trimming those remarks and keeping every behavioural sentence word for word. I'm not rewriting the explanations, because they still match the code, and a rewrite would risk changing their meaning. After removing the parenthetical, I rewrap the paragraph so the line lengths stay within the file's usual width. Nothing executable changes, so no test needs to pin anything down beyond the code still compiling. The same kind of wording is being dropped from comments in the other files that change with this one. I'll still search the project for any leftover phrases like "Declared nowhere" or "written from its callers" so the cleanup is consistent.